In the 29 February counting logic of Calendario, helper dates are built by passing the bare number 10 as the format argument and wrapping the year in a redundant double String.valueOf. Readers cannot tell which format 10 means or whether it matches the "yyyy0101" and "yyyy0229" strings. The code should name the format explicitly and drop the redundant conversion, with the day counts left unchanged.

The day-count logic builds helper Calendario instances in two places. One is a 1 January date for each year strictly between the start and end years, used to test isBisestile. The other is a 29 February date used when both dates fall in the same leap year. Both pass the literal 10 as the format index, and both build the year string with String.valueOf(String.valueOf(...)), where the outer call does nothing. The surrounding comment already says the string is parsed with FORMATO_AAAAMMGG. Writing that constant in place of 10 makes the code say what the comment says, and it will keep working if the format table is ever reordered. This assumes FORMATO_AAAAMMGG is in fact 10, which I need to confirm against the constant definitions. If it is not, the current code parses with some other format and behaviour would change.

The same kind of cleanup belongs elsewhere too, with FORMATO_MESE, FORMATO_GG_MM_AAAA, FORMATO_HH_MM_SS and the DefCpki error codes to replace magic numbers. So I'm following that approach rather than adding a local constant. A test should fix the results: 10 Jan to 5 Mar 2024 gives 54, 10 Jan to 28 Feb 2024 gives 0 skipped days, and a span from 2023 to 2025 counts only 2024.